The notification test creates its order with only the shipper phone, receiver name and phone, district, weight and service type. A full order also carries shipper name, shipper address, receiver address and pickup method. The test order should look like one the app would really send. When the push-opened page check fails, the error message should say plainly what the page shows. A passing run should also record the page text.

Right now the test posts to order/createUpdate with a thin order. It has the shipper phone, the receiver's name, phone and district, a weight of 1 and service type REG, but no shipper name, no shipper address, no receiver address and no pickup method. If the backend checks for those fields, the waybill lookup may fail before the push flow is ever tested. The order should carry the same fields the app's order form probably fills in. So I add shipperName "Sari", which matches the registered user, plus shipperAddress, receiverAddress and pickupMethod "PICKUP". HomeTest builds its unpaid order the same way, so I give it the same full field set, and both tests create orders alike.

The failure message for the wait on the orders page also needs work. Today it prints the adapter item count, or "-" when there is no adapter, followed by the view texts. The count tells little about which status the page is showing. I replace it with a plain sentence, "the page shows:", followed by the texts. I keep the AssertionError cause so the stack trace stays intact. After the wait succeeds, I print the page texts, so a passing run still records which status the push opened the "on process" chip on. The rest of the test, including the loyalty push, stays as it is.